In the sales-point device list, each device's mode label comes from an `isKds` flag instead of the device's actual mode. Devices are now categorised by cashier versus kitchen mode. The label should follow that mode: kitchen devices show their KDS name or the generic KDS label, and all others show the bell label.

Right now `DeviceItem` picks `modeLabel` from `device.isKds`. Non-KDS devices get the bell string even when a `kdsName` exists. KDS devices use `kdsName`, or the generic KDS string if it is null. The device model already carries `device.device.deviceMode`, and the real distinction is now cashier versus kitchen, so keying off a separate boolean can let the label disagree with the mode. I'll import `DeviceMode` and branch on `deviceMode != DeviceMode.Kitchen`. Any non-kitchen mode, not just cashier, then gets the bell label. That is a safer default than matching on `Cashier` alone. I'll also update the comment to talk about cashier and kitchen.

Other places that read `isKds` probably need the same review, and whether `isKds` should stay on `DeviceWithLabel` still needs a look. A test should check three cases. A kitchen device with a `kdsName` shows that name. A kitchen device without one shows the generic KDS string. A cashier device with a `kdsName` still shows the bell label.